The error-helper closures for throwIfNull, throwIf, throwIf_, throwIfNeg, throwIfNeg_ and void are hard to read and review. Their parameters are named a1, a2, a3 and v1, so a doc comment is needed just to say which one is the message, the predicate or the action. The wrapper classes also route calls through needless casts and single-use temporaries. I want these methods to read on their own, with parameter and local names that say what each value is, and with exactly the same runtime behaviour, evaluation order and raised errors as today.

Today each public entry such as throwIfNull, throwIf, throwIf_, throwIfNeg and void_ forwards its arguments to a worker class like throwIfNull1 or throwIf_1. It does this by casting the result of the static accessor, calling the apply method, storing the result in a local named tmp or tmp2 and then returning it. The workers take positional names: for throwIfNull1, a1 is the message and a2 the action. For throwIf_1, a1 is the predicate, a2 builds the message and a3 is the action. For throwIfNeg1, a1 is the Ord dictionary and a2 the Num dictionary. The class Javadoc carries that mapping, and the bodies then use v2, v3, va and tmp for the action's result, the forced Ptr and the predicate's answer.

There is no bug here, only names that hide intent. The real content sits in a few lines: run the action, test the result, and either return it or raise NullError, PredicateError, VoidPredicateError, NegValueError or NegVoidError. The positional names make a reviewer cross-check every line against a comment. I will rename the parameters to message, action, predicate, ord and num, and the locals to result, ptr, failed and negative. Then the comments that only explained argument positions can go or shrink. The comments that describe semantics stay: only address 0 is null, the message closure is stored unevaluated, and a value equal to zero passes.

In the forwarding wrappers I will drop the cast and the temporary and return the worker call directly. Unsafe's unsafeLocalState gets the same treatment, and it already calls through IO.unsafeDupablePerformIO() with no cast. Still, I need to check that Error.throwIfNull1(), throwIf_1(), throwIf1(), throwIfNeg1() and void1() return a type that exposes apply2V, apply2, apply3V and apply1V. That probably holds if those methods are declared on Closure, but the wrappers will not compile otherwise. I considered inlining the workers into the wrappers. I am keeping the two-class structure instead, because other code may depend on those classes, and this change is meant to be purely cosmetic.

Evaluation order is the main thing to preserve. In every worker the action runs before anything else. In throwIfNull1 the result is forced only to read x1, and the same result closure is what comes back. In throwIf_1 and throwIf1 the predicate sees the action's result, and only an instanceof False answer passes. In void1 the local ign is unused, but the call to action.applyV(context) must stay, because running the action is the whole point. I will keep the call as a bare statement. For NegValueCheck and NegVoidCheck, context.R1 is still set to x1 before entering Classes.zl(). In throwIfNeg1 and throwIfNeg_, building the threshold thunk inline inside the NegValueCheck or NegVoidCheck constructor still creates it lazily, exactly as the separate local did.

I must be careful not to swap arguments while renaming. In throwIf_1 and throwIf1 the raised error takes message, then result. In the Neg checks it takes message, then val. The fields x1 and x2 on NegValueCheck keep their names, so the comment explaining them stays, trimmed to those fields.

Tests should pin behaviour rather than structure. throwIfNull should return the very same closure for a non-zero address, and should raise NullError carrying the message unevaluated for address 0. throwIf_ should yield unit on False and raise otherwise, and throwIf should return the action's result on False. throwIfNeg should let zero and positive values through and raise only for values strictly below zero, while throwIfNeg_ should yield unit in the passing cases. void should still perform the action's side effect.